When availability is saved, the interval list sent to the server is built by always dropping the last row, on the assumption that it is the blank placeholder row. If the blank row is not last, a real interval is lost and the empty row is submitted instead. Only the blank row should be left out, wherever it sits.

Right now getNewIntervals loops from index 0 to intervals.size() - 1, exclusive, so it always skips the final element. The comment explains the assumption behind this: the modify methods append the blank row at the end. That holds only as long as every path keeps the blank row last. If the list gets reordered, or an edit leaves the placeholder somewhere else, the user's last real interval silently disappears and the placeholder gets turned into a SetAvailabilityInterval. The Interval model already has isNewInterval, which marks the blank row directly. So I'd rather filter on that flag than go on trusting list position.

I'll loop over the whole list and continue past any interval whose isNewInterval is true. The rest of the loop body stays as it is, including the rule that parsed times from the picker win. I'll rewrite the comment to describe the new rule. This also makes the edge cases behave sensibly. An empty list is fine, and a list with no blank row now keeps every interval instead of dropping one.

A test should cover a few layouts. A blank row in the middle of the list should be excluded while the last real row is kept. A list with no blank row should produce every interval.